When LibVLC fails to initialise, AudioService keeps running without a player, but tearing the service down then crashes with a null dereference. Destroying the service should be safe even when LibVLC never came up. The remaining teardown should still happen, so the app does not crash on exit after an earlier init failure.

In onCreate the service calls Util.getLibVlcInstance inside a try, and on LibVlcException it only prints the stack trace, leaving libVlc null. The comment there even admits that onDestroy will then fail. onDestroy calls libVlc.stop() unconditionally before unregisterReceiver and eventHandler.removeHandler. So a failed init turns into a NullPointerException at destroy time, and the receiver and handler cleanup after it never runs. That probably leaks the registration.

The smallest fix is to call stop only when libVlc is non-null and leave the later cleanup untouched. I'll also reword the onCreate comment so it no longer describes a crash. I'm not making init failure stop the service or throw, because that changes lifecycle behaviour beyond this bug. A test should force getLibVlcInstance to throw, then create and destroy the service. It should check that there's no exception and that the receiver is unregistered.